The restart lambda for NumberFlipLayout types its captured style as x.m0_2, an opaque name that says nothing about what the object is. Elsewhere, code that uses this type now calls it androidx.compose.animation.core.Transition. This file should use that same readable name, so readers can tell what is captured and the build stays consistent.

StatsRestartLambda stores the NumberFlipState, a style value of type x.m0_2, the Modifier and the caller's changed mask. Its constructor takes the same values and keeps them in fields so that NumberFlipLayout can be invoked again later. Across the codebase, x.m0_2 is being replaced by androidx.compose.animation.core.Transition. HelpFooterLambda, ConditionalLambda, DisposeAction, SpringSpecLambda and ActionRunnable all move to the Transition name along with its nested types Segment and DeferredAnimation. If this file keeps importing x.m0_2, it either fails to compile once that name is gone or ends up disagreeing with its callers.

The change is a type rename only. I swap the import, the $style field type and the constructor parameter type. I leave the parameter name m0_2Var and the field assignments alone, because nothing is gained by touching them now. The re-invoke path further down probably passes $style to NumberFlipLayout, and that signature still needs a look to make sure it also takes Transition. No behaviour changes. A build, plus a recomposition test that restarts NumberFlipLayout with a captured style, should be enough to confirm this.